In the audio playlist activity, the field named refreshPending is misleading. It does not track a pending refresh. It records that the first track should start playing once the audio service and the adapter are both ready. Rename it so the name says what it means, and keep behaviour unchanged. A sibling audio activity uses the same flag and should be renamed the same way so the two stay consistent.

The private boolean refreshPending in Audio429009 is documented as "when true, the first track is played once the service and adapter are ready". In onCreate it is set to false. In the service-ready path, an explicit autoPlayTrack takes precedence and clears it. Otherwise, if the flag is true, playTrackAt(0) runs and the flag is cleared. In refreshAdapter, when the flag is false the method returns early. When it is true, track 0 plays only if the service is stopped, or is paused on a playlist that playlist.matches reports as different, and then the flag is cleared. None of this is about refreshing, so the name invites mistakes, for example confusing it with playlistExpandable or with the refresh menu action.

I rename it to playFirstPending at the declaration and at every read and write. The logic and the comments stay as they are. A pure rename is the right scope here because the conditions themselves are not in question. Audio429008 holds the identical flag, so it gets the same rename, including its comments that mention the old name. Behaviour should not change. Existing tests around autoplay after loading should still pass, and a compile check would confirm that no stale references remain.